The sentence and video library screens page their lists as the user scrolls, but two paging behaviours are not covered by tests. After the second page of collected sentences arrives, the load-more footer should stop showing its loading state. When the user leaves the video library after loading a second page and then comes back, the list should reload cleanly instead of showing any video twice. Both faults would be visible and confusing to users. Regression tests should pin these behaviours down against a signed-in user with enough collected items to need two pages.

The existing tests in LibrariesTest sign in a real user, collect items through the `collect` helper, open a library screen and poll with `until` and `shown` until views appear. None of them go past the first page. So nothing checks what the `IRecyclerView` footer does once more data arrives, or how the video list behaves when the activity is restarted with two pages already loaded. I add two tests for exactly those paths. I leave the activity code alone, so whether either path is broken today is something these tests will tell me.

For the sentence library, I collect seven items of type "3" with distinct text, open `SentencePatternLibraryActivity` through `SignedIn.open`, and wait for "Sentence number 3." to confirm the first page is up. Then I call `library.onLoadMore()` directly, which is what scrolling to the footer would trigger, and wait until both "Sentence number 1." and "Sentence number 7." are shown. At that point I get the `LoadMoreFooterView` from the recycler and assert its status is `GONE`. This is the important assertion. The list only asks for more while the footer is not loading, so a footer stuck in loading would silently stop all further paging.

The video library groups videos into rows, with today's videos inside one row's nested `RecyclerView`. Counting text views would be fragile, so I count adapter items instead. I force a layout with `SignedIn.layout`, walk the nested recyclers under the outer one (skipping the outer itself and any without an adapter), and sum their item counts. I drive the activity with a Robolectric `ActivityController` rather than `SignedIn.open`, because I need the pause, stop, restart, start and resume sequence that happens when a user leaves and returns. The expected counts follow from the data: 5 after the first page, 7 after `onLoadMore`.

The restart is the subtle case. Right after resume, the count may still read 7 while the old data is on screen. So I first wait until the count is no longer 7, then assert it is exactly 5, meaning the reload went back to page one. A duplicated list would show up as a larger total. One thing still needs a look: if a restart never triggers a reload, the wait on "not 7" would time out instead of failing the assertion. That still fails the test, just with a less direct message.